Two playback bugs need fixing. If I zap to another channel and press rewind right away, start-over still picks up the show from the channel I just left. If a catch-up programme is playing and the app goes to the background, coming back restarts the programme from the beginning. Start-over should always take the current channel's show, and catch-up should resume where it stopped, the way VOD already does.

In PlayerActivity, when a new item starts and its key differs from lastStarted, the code records previousItem and clears showEnd, but it leaves nowShow alone. If rewind arrives before the new channel's guide loads, start-over builds its catch-up from the stale nowShow, which belongs to the previous channel. The fix is to clear nowShow at the same point as showEnd, so a zap forgets the old show. I probably also need to check that the rewind path waits for or fetches the new channel's guide instead of giving up when nowShow is null. On stop, resumeMs is saved only for non-live items. Catch-up items appear to count as live, so their position is dropped. I'll keep the position when kind is CATCHUP too, and leave plain live unchanged.

The PlayerTest case sets up a queue of channels 1 and 3, starts live, and sends channel-up followed immediately by rewind. It then asserts that PlaybackQueue.catchup's title equals the first EPG entry for channel 3. A second case plays a catch-up item, seeks to 200 000 ms, pauses and stops, then restarts and resumes, and expects the position to be at least 200 000.